Several fragments, SearchPostFragment among them, keep their Context in a field named "content". That name suggests page content, not an Android Context, which misleads readers. The field should be renamed to the conventional name everywhere this pattern appears, so the code reads clearly. Behaviour should stay exactly the same.

In SearchPostFragment, onCreate stores getContext() in a private field called content, next to activity, which holds getActivity(). The field is then used in two places. One is the PostListAdapter constructor in onCreateView. The other is SearchManager.getManager in getData. The name reads like a typo for context and sits awkwardly beside variables that hold real content. The sibling fragments have the same field: SearchDailyFragment, SearchComicFragment, SearchUserFragment, FavoritePostFragment, PersonalPostFragment and UserPostFragment. So I'll rename it to context in all of them at once, so the codebase doesn't end up mixing both names.

The field is private, so the rename has no effect outside each class. The compiler will flag any use I miss. I could drop the field and call getContext() at each use, but that would change when the value is read and could return null in callbacks after detach. A plain rename keeps the value captured once in onCreate. No behaviour changes, so a successful build with the screens still loading is enough; no new test is needed.